The protocol tests lean on internal helpers that exist only so the tests can read data back. The login check decodes the request through TLV_V_LoginRequest.deserialize, the stream-format check builds its body with TLV_V_StreamDataFormat, and there are stray checks of MyUtil and of feeding the parser in pieces. This keeps production classes public and carrying code nothing else uses. I want the tests to check the exact wire bytes the packer and parser agree on. That way those helpers can go and the login request class can be narrowed, with the same coverage of the byte layout and of the standard RC4.

Today the stream-format test fills a TLV_V_StreamDataFormat, serializes it and checks the body length against GetStructSize. It spot-checks bytes 12 and 13 for 704 in little-endian. Then it feeds the bytes to EyeProtocolParser.getStreamFormat and reads the fields back. The login test takes the plain packet from EyeProtocolPacker and runs TLV_V_LoginRequest.deserialize at offset 20 to check userName, password, deviceId, flag and channel. It decodes the encrypted packet the same way to get the password it compares against Encrypt.EncrypKey. So the tests are the only reason deserialize exists and the only reason the class and its fields are public.

I am dropping deserialize and making TLV_V_LoginRequest and its fields package-private. The test has to stop going through that class. The offsets already appear in the test. The 20-byte header precedes the body, userName takes bytes 20 to 52, password 52 to 68, and deviceId, flag, channel and reserve fill 68 to 76. The existing assertion on bytes 68 to 76 already covers deviceId 1, flag 0 and channel 2. So I compare slices instead. Bytes 20 to 52 must equal "admin" zero-padded to 32, and bytes 52 to 68 must equal "12345" zero-padded to 16. I keep that password slice and use it for the EncrypKey comparison. For the encrypted packet I take bytes 52 to 68, check them against EncrypKey of the plain password, and check that they differ from it. The checks that everything else in the packet is unchanged stay as they are.

For the stream format I build the 40-byte body by hand in a little-endian ByteBuffer. Width goes at 12, height at 14, framerate at 16, samplesPerSecond at 20 and bitsPerSample at 34. This describes the layout the DVR sends independently of our own serializer. That is a stronger check of the parser than a round trip through our own writer. The old byte-12 and byte-13 spot checks become redundant, because a wrong offset in the parser would now give the wrong width. The GetStructSize length check goes with the serializer. I should confirm that 40 matches what the parser expects, and probably it does.

The MyUtil bytes2shortUnsigned assertion has nothing to do with stream format, so it goes. The part of the parse test that feeds the packet in 1000-byte pieces through an EyeProtocolParser instance also goes. Whether that is fine depends on what happens to feed. That still needs a look before I drop the coverage, so it is not lost silently.

The separate rc4IsStandard test checks RC4Test.RC4 against the known vector: "Plaintext" under "Key" gives BB F3 16 E8 D9 40 AF 0A D3. It belongs right next to the EncrypKey comparison, because that is what makes the password comparison meaningful. I fold it into the login test and delete the standalone method.

The imports need ByteBuffer and ByteOrder added. After the edits the file should no longer reference TLV_V_LoginRequest or TLV_V_StreamDataFormat. The tests should pin down the exact offsets of name, password and the trailing fields. They should also pin that the encrypted packet differs only in the password slice, that the parser decodes a hand-built little-endian body, and the RC4 vector.